Calling createFloatWindow a second time while a test-environment strip is still showing adds another strip on top of the first. The old one stays attached to the window and is no longer reachable through the stored references. The result is stacked banners and views that can't be cleaned up. Each call should leave exactly one strip on screen.

Today createFloatWindow checks that mActivity is non-null and not finishing. It then builds new WindowManager.LayoutParams, takes the activity's WindowManager and adds the TextView, overwriting mWindowManager and the view reference it keeps. Nothing detaches the earlier strip first. After a second openTestEnvironment, or a retry once an activity becomes ready, the first view is still attached to the window, and removeFloatView can only reach the newest one.

The simplest fix is to call removeFloatView at the top of the ready branch. It already detaches the strip and drops the references, so I reuse it rather than copy its logic. I also considered returning early when a strip exists. I don't, because that would keep a stale strip on an older activity's window and ignore new text. The call has to stay inside the branch, so that when there is no activity or it is finishing, the existing strip and the pending flag are left alone. removeFloatView probably already does nothing when no strip is attached, but that needs a check. The class comment should mention the removal. A test should call createFloatWindow twice and assert that only one view is attached.